VoiceChatActivity and a few nearby dating classes have casts that do nothing. Each one casts a value to a type the compiler already knows it has. The targets include Context, the activity's own binding type, the VoiceChatView interface, and several collection and bean types. The compiler flags these casts as useless, and they make readers wonder whether some hidden type trick is involved. Please clean them up so the code reads plainly. Behaviour must stay exactly as it is.

In VoiceChatActivity, the anonymous dialog ends with show(this as Context). The gift effect code reads bglView through (binding as ActivitiyVoiceChatBinding). The delayed helpers call showGiftDialog through (this@VoiceChatActivity as VoiceChatView). Each of these is a no-op. The activity already is a Context. BaseActivity<ActivitiyVoiceChatBinding> already types binding. The class already implements VoiceChatView, so showGiftDialog resolves on the activity. I drop the casts and call the members directly. Once the Context cast is gone, the android.content.Context import is no longer used here, so I remove it.

The cast to VoiceChatView inside withContext is the case that needs care. If the activity had its own showGiftDialog with a different meaning, the unqualified call could pick another overload. A plain call on an implementing class dispatches to the same override anyway, so I only need to confirm there is no extension or local function shadowing it. The same cleanup applies in the related files. The Country cast and the BeanUserInfo collection cast go. So do the GiftInfo? and CheckAccessReply? casts on already-typed results, and the ViewGroup cast on rvList. Their now-unused imports go with them. Nothing should behave differently. The check is that the build compiles with no unused-import or useless-cast warnings in these files, and that the gift dialog still opens after the delay.